The auth code uses names that mislead. AuthEngine.authorize only asks the service whether the user is authorized. The AuthOperation constants DISCONNECT and CLEAR_SESSION only send requests for the token and for the authorized flag. The Auth methods d and c and the callback method f have names whose meaning is unclear. All of these should be renamed to say what they do, so that readers stop misreading the flow.

Today authorize in AuthEngine is a two-step suspending call. On the first entry (label 0) it sets label to 1, invokes AuthOperation.CLEAR_SESSION with auth and a callback bound to the continuation, and returns COROUTINE_SUSPENDED. On resumption it passes c.result and the logger to FETCH_AUTHORIZED and returns the Outcome's value. fetchToken follows the same pattern with DISCONNECT and FETCH_TOKEN. Reading AuthOperation shows that kind 0 calls Auth.d and kind 2 calls Auth.c, and the test's host records those as the token and authorized requests. So DISCONNECT and CLEAR_SESSION describe nothing that actually happens. I will rename the four constants to REQUEST_TOKEN, READ_TOKEN, REQUEST_AUTHORIZED and READ_AUTHORIZED, keeping the kind numbers 0 to 3 unchanged. I will also rename authorize to fetchAuthorized so it matches fetchToken.

The rename has to reach everything that calls these names. AuthContinuation.invokeSuspend calls owner.authorize, so it must be updated. Auth.d/c become requestToken/requestAuthorized, the callback's f becomes onResult, and field reads such as .v become value, token and authorized. There may be other callers of authorize that still need a look. Behaviour must not change. The test should pin each kind's effect: calls are recorded in the order "d","c", READ_TOKEN throws ClassCastException when given an AuthorizedResult, and both engine methods suspend first and then deliver the value passed through onResult.